When the main events list cannot be loaded because the request fails, for example with no connection, the user lands on a connection-error screen and has no way to try again from there. What is wanted instead is a reload screen with a "Tentar novamente" button that loads the events again, so that a temporary network failure does not leave the user stuck.

Today `LoadMainEvents` handles a failed request in two places. The catch in the background method commits a transaction that replaces the container with `ReloadPageFragment`. That transaction runs off the UI thread. The method then returns "", and `onPostExecute` reads the empty result as a failed request and replaces the container again with `ErroConexaoFragment`. The comment in the background method says onPostExecute checks for "" to show the connection error screen, so the reload page is overwritten by that screen. Its button also does nothing yet. I'll drop the transaction from the background method and keep it returning "". In `onPostExecute`, the `result.equals("")` branch will show `ReloadPageFragment`. The else branch, for a non-empty response that is unreadable or lacks the keys, stays as it is. The `ErroConexaoFragment` import then goes unused here; whether other code still uses that class needs a look.

For the retry, I won't reuse the loader passed to the fragment, because an `AsyncTask` runs only once. The button will call `MainEventosActivity.loadMain()` so that a fresh task starts. A Robolectric test should break the default SSL socket factory, check that the screen shows "Tentar novamente", then restore the factory, click the button, and check that the events appear.